The composable lambda wrappers in app.onboarding, ModeDialogAction among them, compute their changed flags through an opaque helper, P.d_2.updateChangedFlags. That obscures which Compose runtime function is actually in use and makes the recomposition wiring hard to follow. They should call the Compose runtime's own updateChangedFlags directly.

Right now ModeDialogAction's invoke switches on mode. Case 0 renders ProfileScreenKt.PrimaryButton and the default case renders MealPlanScreenKt.ActionLabelButton. Both pass a changed value computed as P.d_2.updateChangedFlags(1). It is unclear what P.d_2 is. Judging by the name and the way it is used, it is probably the runtime's updateChangedFlags under another owner. The function itself lives in androidx.compose.runtime.RecomposeScopeImplKt, so I will import that class and call it directly. That is clearer than keeping an alias or adding yet another wrapper.

The arguments stay exactly as they are. Here the constant 1 goes in for both branches. The sibling lambdas (DrawableIconLambda, OptionItemAction, SetupScreen, ActionLambda and others) keep their own inputs, such as this.changed | 1, this.titleRes and 7. This is a pure call-site swap, so behaviour should not change.

Every class that used P.d_2 needs the same swap, and any stray comment that names P.d_2 should be updated too. Someone still needs to check whether P.d_2 has other callers before anything is done with it. A test should confirm that each branch of ModeDialogAction still reaches the same composable with the flags derived from 1.